The detail screen for a light or ballast is being rewritten in Kotlin, and it needs to read a configurable fixture's option lists and know which lamp configuration to show when the user has none saved. Today the fixture exposes that configuration only under an unclear name, id2. Its option lists (file names, variants, bulbs, models, brands, families, links) are methods, read awkwardly from Kotlin, and they keep missing values as null entries, which could turn into empty choices in the dropdowns. The lists should contain only real values, and the field's name and documentation should say what it means.

ConfigurableFixture takes an Int called id2, documented only as "the secondary identifier of the fixture". The new ProductDetailFragment has to choose which LampConfiguration to display when no preset is saved, and I believe that is what this value holds. I'll rename it to defaultConfigurationId and document it that way, so the fragment and future readers don't have to guess. Every place that builds a ConfigurableFixture or reads id2 still needs a look and has to move to the new name, probably the parsing or mapping code that fills the model.

The getters getFileNames, getVariants, getBulbs, getModels, getBrands, getFamilies and getLinks use configurations.map { ... }.distinct(). Any configuration without a value contributes a null, and distinct keeps exactly one of them. That null would surface as a blank entry in spinners such as lampDropDown. Switching to mapNotNull drops those entries while still de-duplicating. I'm making them computed properties with get() rather than stored vals, because configurations is a constructor list and I don't want to cache a snapshot. For Java callers the accessors keep the same getX names, so only Kotlin call sites that used the function syntax need to change to property access.

One edge case: a fixture whose configurations all lack, for example, a link now yields an empty list instead of a list holding one null. Callers that check for size or emptiness must handle that. A test should build a fixture with repeated values and a configuration whose fields are null, if LampConfiguration permits that. It should check that each list has no nulls and no duplicates, keeps first-seen order, and that defaultConfigurationId comes back unchanged from the constructor.